The package list fragment calls its list adapter through cryptic one-letter methods (g, m, n), which makes item lookup and load-more handling unreadable and easy to misuse. Calls should use the adapter library's descriptive method names, in line with the other list screens.

Today the fragment's item click builds a SelectedPackageEvent, casts adapter.g(position) to TraditionBean, and posts it on EventBus. After a page of data arrives, it calls adapter.m() when fewer than 10 items came back, and otherwise increments page and calls adapter.n(). Nobody can tell from those names that g fetches an item, m ends load-more, and n marks a page as complete. The same mapping shows up in SelectCarFragment, CarManageActivity and AdviceVehicleListActivity, where the calls become getItem, loadMoreEnd and loadMoreComplete. So I switch to those names here as well, rather than adding local helper wrappers around the short names.

The behaviour has to stay exactly the same. The less-than-10 threshold stays, the page increment still happens only on a full page, and the event still carries fromPageTag and the cast bean. Whatever else in this file still uses short adapter names needs a look. A test should check that a short page ends load-more, that a full page advances page and completes loading, and that a click posts the correct TraditionBean.